In the print settings dialog, the choice of how the last stripe is printed gets lost. The user's pick in that combo never reaches the job, so the print ignores it. The choice should be stored on the job's sample-board settings for both print paths, so the output and the saved job follow what the user chose.

When the dialog confirms, both handlers copy the tag type and application direction from their combos onto work.getEtichetta(). They then go on, and tapeTotalField is parsed in the second path. Nothing reads lastCombo, so the job's DimensioniCampionario keeps whatever stampaUltima it had before. The fix is to call work.getCampionario().setStampaUltima(lastCombo.getSelectedIndex()) in both places, right next to the other combo copies. I put it inside the same try so it fails and is reported the same way. It belongs on the campionario rather than the label because the value describes the sample board. This assumes getCampionario() is never null here; I should check that the job always has one by this point.

The printing test should open the dialog through actionS. It should select variants, set lastCombo to index 2 and press start. The expected stripe count then goes from 30 to 33 per variant, and getStampaUltima() on the project should equal 2 afterwards. The test fixture should also give the job its own DimensioniCampionario, so stored state doesn't leak between jobs.